Two tests in AdsTest repeat the same four-step sequence: start play, pass the level, push the stage past the ad delay, and tap on to the next level. If that sequence ever needs adjusting, both copies have to be changed in step, and they can drift apart. I want the sequence to live in one place and the tests to say clearly what they are doing at that point, with no change in test behaviour.

At the moment the banner-news test and the loop over three level ends each inline the same steps. They call rig.startPlay() and rig.pass(). They set GameState.stage to GameContext.adDelayZero.get() + 1 so the level is past the ad delay. Then they call rig.tapOnToNextLevel(-2f), and the negative argument probably means the game's ad wait has already run out. The steps are identical in both places, including the +1 offset and the -2f value, so nothing forces the two copies to stay that way.

I'll move the sequence into one private static helper in the test class. It takes the ScreenRig, and I'll name it for what it does: pass a level with the ad wait run out. It gets a short doc comment stating that intent. Both call sites then shrink to a single call. A shared rig method might seem like another option, but the stage manipulation goes through GameState and GameContext statics, and that is test-specific setup, so a local helper fits better. The order of the calls and the values stay exactly the same, so the waits and assertions that follow, such as waiting for InterstitialAd.show or for rig.state() to be 3 or 10, should behave as before. No other file needs to change, and no new test is needed. The existing tests must keep passing unchanged, and that is what will show the refactor is faithful.